The conversation list in the timeline has recycling glitches. Rows reuse views, so a row can keep the text colours set for a different conversation, such as the styling of an earlier row, and show its name, file description, owner or message in the wrong colour. A row without contact-card interactions can also keep click and long-press handlers left over from an earlier row. A long press while selection mode is already active does nothing useful either: the row is added but the action bar does not update, and the selection stays marked as single. Recycled rows should look and behave like fresh ones, and long-pressing more rows should extend the selection properly.

The adapter inflates a row once, stores a ViewHolderTL in the tag, and rebinds it on later calls to getView. Some paths in the bind code change the text colours of conversationName, file_desc, ownerName and messageText. The branch that applies the timeline_bg_secondtolast background resets the background but not those colours. So a recycled row keeps whatever colour the previous binding left. The cleanest default to restore is the one the layout inflated with. I will capture the ColorStateList from each TextView right after the findViewById calls, store it on the holder, and reapply it in that branch. I prefer this to hardcoding a colour resource, because it keeps the theme and state-dependent colours from the XML, and the holder is the natural place to keep per-view defaults. Other binding paths may also need the reset; I still need to check which branches set custom colours.

The contact_cardView has the same shape of problem. Long-click, click and touch listeners are attached only when a certain condition holds, and nothing happens otherwise. A recycled card from a row that met the condition keeps those handlers. I will add an else branch that sets the three listeners to null and turns off clickable and long-clickable. Clearing the flags matters because setting a listener makes a view clickable, and setting it to null does not undo that. Without this, the card would still take touches and show press feedback.

The long-press handler is the third issue. Today it always sets mSelectionMode to SINGLE, adds the conversation ID to mSetSelectedTimelineEntityID, and then returns false if mActionMode already exists. That return lets the event fall through as not handled, which can also fire a click. The action mode is never refreshed, so its title and menu don't reflect the new count. The mode also stays SINGLE even when several rows are selected. I will switch to MULTIPLE when the set holds more than one ID, and call mActionMode.invalidate() and return true when a mode is running. Invalidate makes the callback's prepare step run again; I should confirm that mActionModeCallback reads the selection count or mSelectionMode there. I will update the comment to match.

Edge cases: the set is a set, so long-pressing an already selected row leaves the size unchanged and the mode keeps its earlier value. Note that the handler still sets SINGLE before the size check, so a second press on the only selected row sets it back to SINGLE. That is correct for a one-item selection. When there is no action mode yet, the first press starts one as before.

Tests should cover three things. First, bind a row with custom colours, rebind it through the default branch, and check that the colours match the inflated defaults. Second, recycle a card from an interactive row to a non-interactive one, then assert it is neither clickable nor long-clickable. Third, long-press two rows and check that the mode becomes MULTIPLE, that the action mode is invalidated rather than restarted, and that the handler returns true.